The activities in this app still cast every findViewById result to its view type, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). PersonalCenterActivity, TorchActivity, MapActivity and several others all do this. The casts add noise, and the IDE and lint probably flag them as redundant now that findViewById is generic. We want these lookups cleaned up across the activities so view binding reads plainly. The same views, ids and listeners must stay in place, and the screens must behave exactly as before. It is a readability and warning cleanup, not a behaviour change.

In PersonalCenterActivity, initView looks up the name TextView, the CircleImageView head image, seven RelativeLayout rows (release record, suggest, scan QR code, create QR code, about app, Ali hongbao, areward) and the TuiA ad ImageView. Each lookup has an explicit cast, and each view gets this as its click listener. loadBannerAd does the same cast for the adcontent RelativeLayout before building the BannerView. The same pattern runs through TorchActivity, MapActivity, ScanCodeActivity, ComPassActivity, MakeMoneyActivity and the others, including lookups on an inflated view in MapActivity (markView.findViewById).

These casts exist because findViewById used to return a plain View. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so the cast is redundant. That is probably why the tooling warns about it. I drop the cast and leave the field or local type to drive inference. I keep every id, every field type and every setOnClickListener call untouched, so the set of listeners stays exactly the same. The alternative is a view-binding library or generated bindings, and that would be a much larger structural change than this cleanup calls for.

This depends on compiling against an SDK level where findViewById is generic. I should confirm the project's compileSdkVersion before relying on it, because otherwise none of these lines will compile. Inference is also only safe where the target type is explicit. Assigning to typed fields like mHeadViewCIV or to typed locals like adRL is fine. A call chained directly on findViewById(...) without a target type would need a cast or explicit type witness, and I haven't introduced any such chains. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same edit has to go across all the activities listed, plus any remaining files that still cast. Testing is mostly a successful build with the redundant-cast warnings gone. A quick smoke test of each screen should confirm the views inflate and the click handlers still fire. PersonalCenterActivity's rows and the banner container are the most direct things to check.